The squad builder's click handlers set view visibility with bare integers: 0 means shown and 4 means hidden. This happens in the next-page, previous-page, search, dimmer, formation, result, remove and cancel listeners. A reader has to know Android's constant values to tell what each call does, and a mistyped number would go unnoticed. Every visibility call should say plainly whether the view is visible or invisible, and behaviour should stay exactly as it is today.

In the next-page listener, each result button that has a player gets setVisibility(0), and each unused slot gets its emptyCard images and setVisibility(4). resultsLeft is always set to 0. resultsRight is set to 0 when the look-ahead entry at pageOn * 5 + 5 exists, and to 4 otherwise. These literals match View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability. The comment above the arrow logic talks about showing and hiding, but the code says 0 and 4, and a stray 8 would silently mean GONE and collapse the layout. The class already implements View.OnClickListener, so the View constants are in scope and need no new import.

I am replacing each literal with its named constant one for one. I am not adding a helper such as show(view) or hide(view), because that would pull every listener through a new call for no real gain. I also have to keep INVISIBLE rather than switch to GONE, because hidden result buttons and arrows should keep their space. The same swap applies in the previous-page, search, dimmer, result, formation, close-search, formation-close, remove and cancel listeners, and probably wherever else SquadBuilder does this. A test should pin down that after paging, filled slots are VISIBLE and empty ones INVISIBLE, and that resultsRight follows the look-ahead entry.